In the bill payment dialog, the trailing button on the payment amount field shows a refresh icon labelled "Muat ulang" ("reload"), even though tapping it clears the amount. It should show the close icon labelled "Tutup", so the button's look and accessibility label say that it clears the field.

In ComposableSingletons2, alternateResetIconButtonContent currently builds its icon from Icons.Filled.Refresh with the description "Muat ulang". It sits beside resetIconButtonContent, which already uses Icons.Filled.Close with "Tutup". In BillPaymentContent, a clear icon is built only when amountLength is greater than zero, so this button probably exists to empty the amount field. A refresh symbol and a "reload" label suggest the wrong action, to people who see it and to screen readers. I could repoint the payment content at resetIconButtonContent, but the lambda class used there is also changing, so I would rather make the alternate singleton render Close with "Tutup" and keep its existing key. Refresh then has no remaining use in this file, so its import goes.

A test should open the payment menu for "Bayar sisa Rp 750.000", tap the icon labelled "Tutup", and then wait until no node with a set-text action still shows the "Rp " prefix. An empty amount field no longer shows that prefix.